Click listeners still call ClickTracker through the old monitoring.agent.ui.callback package and its beginTrack/endTrack methods. Other listeners already use net.rentarex.state with different names. Every click handler should use the single current tracker API, so clicks keep being recorded the same way everywhere.

OfferDialogOfferListener.onClick opens a track with ClickTracker.beginTrack(v). It then dismisses the dialog, calls removeBlur, and calls openOffer with the stored type. It closes the track with endTrack on the normal path and again in the catch before rethrowing. The import still points at monitoring.agent.ui.callback. Across the code, the same tracker is called under several name pairs: beginTrack/endTrack, trackStart/trackEnd, onClickStart/onClickEnd. That is why I'm settling everything on net.rentarex.state.ClickTracker with onClickEnter/onClickExit.

I keep the existing try/catch-rethrow shape rather than converting it to finally. The behaviour is the same, and the edit stays a pure rename. The pairing rule holds: exactly one exit per enter, including when openOffer throws. The sibling dialog listeners, AxaFragment and the Kotlin listeners need the same rename. A test should check that enter and exit each fire once per click, on both the normal path and the throwing path.